In the review list, a recycled row can keep showing the avatar of the reviewer it was bound to before. This happens when it is rebound to a review whose author has no photo, for example after re-sorting by "Lowest Rated". A reviewer without a photo should always show the default avatar placeholder, never someone else's picture. A wrong avatar next to a review misattributes it, so the list has to stay correct through sorting and scrolling. Comment rows have the same problem.

When ReviewAdapter binds a row whose reviewer has an avatar URL, it asks Picasso to load the image into holder.imgAvatar. When there is no URL it does nothing. A recycled ViewHolder therefore keeps the drawable from its previous binding. Worse, a Picasso request still in flight from that binding can land after the rebind and paint the old reviewer's photo. CommentAdapter follows the same pattern with its 35 dp avatar. The home feed card image probably behaves the same way; its test now expects a photo-less vendor's card to show no image, but I still need to look at that adapter.

The fix is an else branch in each adapter. It first calls Picasso's cancelRequest on the ImageView so a pending load can't overwrite the row later. Then it sets R.drawable.ic_avatar explicitly. I could clear the image or hide the view instead, but the placeholder is the intended look for a missing photo. Cancelling alone isn't enough, because the stale bitmap is already on the view. Setting the resource alone isn't enough either, because a late callback would replace it.

In ReviewJobsTest I want a helper that reads each visible row's avatar drawable. It classifies the row through the Robolectric shadow's getCreatedFromResId: "none" for ic_avatar, "photo" for anything else, "empty" for null. Before sorting, the test waits for the initial rows to settle. After "Lowest Rated" reorders the list, it waits until no row is empty. It then asserts that the rows show none, photo, none, photo, which proves that rebound rows show their own reviewer's avatar or the placeholder.